The ChordPlayer method that sounds a string is named setStringVolume, so it reads like a plain setter. In fact it plays the string and records it. The name misleads every caller, tests included. It should be renamed so its behaviour is clear wherever it is used.

ChordPlayer.setStringVolume(str, volume) takes a string index from 0 to 5. It looks up the PlaybackTrack in stringVoices and, if the track is present and not stopped, plays that string. Its doc comment says missing or stopped tracks are neither played nor recorded. So calling it triggers a note, but the name suggests it only adjusts a level. StrumArea, the Fretboard chord playback, the auto-strum loop inside ChordPlayer and RecordingTest all use it to sound a string.

A plain rename to playString keeps the signature and behaviour identical. I'm choosing that over a wrapper or a deprecated alias because every caller is in the project and a leftover alias would keep the confusing name alive. In the test, strum() and the recording scenario that picks strings between sleeps only need the call renamed, and their assertions should pass unchanged. A full build should catch any caller I miss.